The main screen defines a separate small class for nearly every click action and restart callback. Examples are the header back action, the home tab action, the third-panel open action, the finish-app and open-site actions, and the main-content restart block. Each one adds its own class to the app, and these add up across the screens. I want these callbacks to share a few general-purpose handler classes instead of one class each. Every button, back gesture and recomposition must behave exactly as it does today, and the app should carry fewer classes.

Today each remembered callback in MainScreenKt gets its own dedicated class. The header's pressable builds a HeaderBackAction from haptics, swipeState and pagerState. The home tab builds a HomeTabAction from haptics and pagerState. The back handling for the third panel builds a ThirdPanelOpenAction from playerSwipe, tertiarySwipe and settableValue. The exit flow builds a FinishAppAction from context in two places, and the site button builds an OpenSiteAction. The end of the main content composable installs a MainContentRestart as the restart scope's updateBlock. Every one of these is a small class that captures a few values and runs one piece of logic. That is where the class count comes from.

My plan is to route each of these through a shared handler that takes the same captured values plus a byte tag, and picks the behaviour from that tag. The header back action becomes tag 4 on the three-argument action handler, and the third-panel open action becomes tag 3 on that same handler. The home tab action becomes tag 5 on a two-argument dispatcher. The context-only actions become tags 15, 16 and 17 on a context handler. The restart block becomes tag 1 on a handler that also takes the caller's flags `i`. I prefer this to merging the actions into one catch-all lambda type with untyped arguments, because grouping by arity keeps the captured fields typed and lets each handler switch on its own tag.

The remember logic has to stay exactly as it is. Only the constructed object changes, not the conditions around it. The header action is still rebuilt on `invalid`, and pagerState is still not a key. The home tab action is still keyed only on haptics. The third-panel action is still keyed on the two swipe states. The context actions still rebuild on changedInstance(context). The restart block is the one place where a new value is passed in: the flags `i`. I need to confirm that the tag-1 branch uses them the same way the old restart did, so the recomposition inputs and changed bits stay the same.

The main risk is a wrong tag mapping. Tags 15 and 17 replace the same FinishAppAction, so both branches must finish the app. Tag 16 must open the site and must not fall through to finish. In the action handler, tags 3 and 4 take differently typed arguments in the same slots. One takes two swipe states and a settable value; the other takes haptics, a swipe state and a pager state. Each branch must cast to the right types, and the handlers need a default branch so an unknown tag fails loudly instead of silently doing nothing. Once no call site uses them any more, the old dedicated classes can be deleted. Other screens probably share these handlers, so the tags must not clash with ones already in use there, and I still need to check that.

Tests should confirm that each button and gesture still does what it did. The header back action should animate the swipe and pager as before, with haptics. The home tab should scroll the pager to home. The third-panel back should open that panel. Both exit buttons should finish the activity, and the site button should launch its intent. A recomposition test should confirm that the main content restarts with the same pagerState, tint, collapsed and modifier.